Screens have no working way to handle the notification permission. The permission-state class reads the status once when it is built and never again, offers no way to start a request, and its launcher is never connected to anything. A screen therefore cannot ask the user for notification permission, and it never learns the answer.

A screen should be able to obtain this state inside Compose, read the current status, ask for the permission, and be told the fresh status each time the system answers. That answer should include whether a rationale should be shown.

Today `NotificationPermissionState` holds a private, nullable `launcher` of type `e_2<Array<String>>` that nothing assigns. It builds its `state` once from `resolveStatus()`, and the comment says later changes are not picked up. `resolveStatus()` returns early with the granted result when the permission is held. Only when it is missing does it look up the Activity through `findActivity` and return `Denied(shouldShowRationale)`. The class claims to be a `PermissionState`, but I find no `status` or `requestPermission` on it. The rationale depends on the Activity, so the status can only be correct if `resolveStatus()` is read again after the system answers.

I will expose `status` from `state.value` and add a refresh that calls `resolveStatus()` again. I will also add `requestPermission()`, which launches `POST_NOTIFICATIONS` through the launcher and calls `onPermissionRequested` only after a launch has happened. With no launcher it returns quietly.

A Composable will provide the state. It remembers the object keyed on `LocalContext.current` and creates the launcher with `rememberLauncherForActivityResult` and `RequestMultiplePermissions`. Its callback refreshes the status and hands it to the caller. I could read the map the contract returns instead, but it carries no rationale, so I re-resolve to keep one source of truth. The launcher belongs to composition, so I cannot pass it through the constructor. A `DisposableEffect` keyed on state and launcher attaches it, and clears it on dispose so a stale launcher is never used. That means `launcher` can no longer be private. The effect runs after composition, so a request made before then does nothing. The Composable passes an empty `onPermissionRequested`.

`PermissionState` gets declared in this file; I still need to check it is not defined elsewhere. I will replace the `h.e_2` import with an alias to `ActivityResultLauncher` and refer to the granted result as `PermissionResult.Granted.INSTANCE`. Tests should cover four things: a request with no launcher neither launches nor calls `onPermissionRequested`; after an answer the status is re-read and passed to the callback; a granted permission returns without an Activity lookup; and disposal clears the launcher.